Whenever the server answers with result 9999, the handlers post an event whose type is a bare 3, or in one place `2 + 1`. Nothing in the code says what that number means. I'd like one named event type for "logged in on another device", used everywhere, so readers and subscribers can't misread it or drift apart.

Today, when `onSuccess` in this activity gets a result of 9999, it builds `new UseEvent(3)`, sets the server `msg` on it and posts it on the default EventBus. That happens in both the renter list callback and the renter count callback. In the list case the offset is not advanced. The same literal appears in many response parsers and activities, and one site writes it as `2 + 1`. The meaning lives only in whoever subscribes, so a stray typo would silently route the message to the wrong handler. I'll add a `LOGIN_OTHER_DEVICE` constant on `UseEvent` and use it at every 9999 site. I'm choosing that over a per-file local constant so there is one definition.

The constant must keep the value 3, so nothing changes in behaviour. The comments that describe the event as `UseEvent(3)` also need updating to name it. Subscribers that compare the event type against 3 probably should switch to the constant too, and that still needs a look. A test should pin down that a 9999 response posts an event whose type equals 3 and carries the server message, and that the list offset stays unchanged.